Screens in the subscribe and news area call setErrorType on the empty layout with bare numbers like 4, 9, 1, 2 and 19. Nobody can tell which state each one means. Make these calls say by name which state they show, with no change in behaviour.

In this fragment, handleError sets the empty layout to 9, but only when the failing class is SearchMediaItemLogic. Failed subscribe requests leave the rows as they were. handleMediaList sets it to 4 before reading the list. The neighbouring fragments use the same magic numbers. EmptyLayout already seems to have named constants for these states, HIDE_LAYOUT, NO_CONTENT, NETWORK_ERROR, NETWORK_LOADING and NO_LOGIN_FOLLOW, though other screens still pass the bare numbers. I should still confirm that those constants really equal 4, 9, 1, 2 and 19. If not, this becomes a behaviour change and not a rename.

I'll use the existing constants rather than add local ones, so there is one source of truth. The pattern needs to be the same across every fragment and activity that uses this widget. Files that don't import EmptyLayout yet need the import, and comments that quote the numbers should refer to the names. No new tests are needed. Existing behaviour should stay as it is: a non-search failure leaves the layout untouched, and a null list keeps the current rows.